The legal-claim screens no longer line up with the claim model and the font helper. The same "insured / yes" answer is checked under several different constant names across the screens, and the font and persistence members they call go by outdated names. The legal home screen should use the model's single yes/no answer and the current font names, so that it builds and branches consistently with the other legal screens.

Right now setTypefaces in LegalHomeFragment reads boldFont and regularFont from FontManager. It makes six views bold and gives claimTeaser the regular face. The insurance branch compares selectedValue against ClaimData.CUSTOMER_TYPE_INSURED. Elsewhere the same concept appears as YES, TRUE_VALUE, INSURANCE_CUSTOMER_VALUE and postcodeRequiredType, and the negative side as NO and postcodeHiddenType. The other legal screens are moving to one pair, POSITIVE_OPTION and NEGATIVE_OPTION, and to the FontManager fields bold, regular and icons. So this fragment has to follow, or it will not compile and could drift from how LegalActivity decides customer type. I'll swap only the names. Adding local aliases or keeping old constants alongside would just keep the confusion going. The font assignment stays exactly as it is: six bold, teaser regular.

I keep the comparison as constant.equals(selectedValue). That way a null answer still falls into the no-insurance branch instead of throwing. The comment above the branch still names CUSTOMER_TYPE_INSURED, so it needs a look. I also have to confirm that POSITIVE_OPTION holds the same string the old constant did, since stored answers depend on it. A test should pin three cases: the positive answer pushes the "claimmain1" screen event, and both the negative answer and null take the no-insurance content.